When a notify animation is cancelled, the end callback fires twice. It fires once with canceled true, then again with canceled false, because Android still calls the end handler after a cancel. Callers need exactly one completion report per run, and that report must be accurate.

AnimatorEndListener reports to the AnimationEndCallback from two places. onAnimationCancel calls onAnimationDone(view, animation, true). onAnimationEnd always forces the layout height to 0 and then calls onAnimationDone with false. The doc comment already says Android invokes onAnimationEnd after a cancel, so a cancelled run reaches the callback twice, and the second call wrongly reports a normal finish. I'll keep the height reset on every path, since a cancelled run should still end collapsed. I'll only suppress the second report. A boolean field set in onAnimationCancel and checked in onAnimationEnd does this with the least change.

The listener may be reused across runs of the same animator, so the flag has to be cleared in onAnimationStart. Otherwise a later normal run would never report. I'll also update the doc comment to match. A test should pin down four things. A cancel produces exactly one callback, with true. A plain end produces one callback, with false. A cancelled run followed by a fresh start and end reports false again. The height ends at 0 in every case.